ActivityResultHandler and AppLog are moving out of the util.helper package into util.iab, so this activity's imports point at the old location and will no longer compile. The activity needs to reference the classes at their new home so the build works again.

This activity imports ActivityResultHandler and AppLog from jp.co.solnevan.mtl.cameran.android.util.helper. Both classes are being relocated to jp.co.solnevan.mtl.cameran.android.util.iab as part of a wider package move. Once that happens, the old import paths no longer resolve, and the file fails to build. The fix here is only the two import statements. The class names stay the same, so every use in the body should resolve unchanged, with no other edits. The other imports, including Logger and CoreException, stay as they are.

I could leave stub classes behind in util.helper that forward to the new ones. But that keeps two copies around and hides stale callers, so updating each import is cleaner. Other files that import these two classes from util.helper probably need the same update. I still need to grep the project for the old paths. A clean compile is the real test here, and any existing logging or activity-result behaviour should still run the same.